The message compose bar for a room, and several other screens, check strings through a helper class whose package and method names (single letters such as a, b, c, d) say nothing about what they test. Readers cannot tell whether a check means "empty", "blank" or "equal" without tracing the helper. Even a comment in the send-button logic refers to "the g_2.c check". These calls should use the well-known Apache Commons Lang string utilities, with clear names. Behaviour must stay the same: drafts, send-button enabling, metrics and room-type matching should behave exactly as they do now.

Today the compose layout imports `org.apache.a.d.a.g_2` and calls `d`, `b`, `c` and `a` on it. From how each call is used, and from comments nearby, I read `d` as "not blank" (draft restore, text change, `refreshSendButton`), `b` as "not empty" (the `ItemId` metric guard), `c` as "blank" (the group room's user id in `enableSendButton`), and the two-argument `a` as null-safe, case-sensitive equality (`isTopicOrSession`). The same class is used in the booth staff list, the website fragment and the note editor. There a one-argument `a` appears before the action button label. The overload makes the short names even harder to read, so naming is the real problem, not logic.

I will map each call to its Commons Lang 3 `StringUtils` counterpart: `isNotBlank`, `isNotEmpty`, `isBlank`, `equals`, and `isEmpty` for the one-argument `a`. I could wrap the helper in a local utility class with good names. That would only add a layer over an unclear class. `StringUtils` is the standard choice and its meanings are documented. I need to check that commons-lang3 is a declared dependency, and that no other callers of `g_2` are left. I must also update the `enableSendButton` comment so it speaks of the isBlank check. The other files need matching edits. The booth staff fragment also renames calls such as the loader restart and the follow lookup, and those targets need a look to confirm they exist.

The edge cases are in the choice between blank and empty, and I must keep each site's meaning rather than tidy it. The `ItemId` metric uses not-empty, so a whitespace-only id still gets recorded. Switching it to not-blank would change behaviour, so I keep `isNotEmpty`. Drafts and typed text use not-blank, so a draft of only spaces is not restored and does not enable send. Null from `ChannelPreferences.getEditText` must stay harmless, and `StringUtils` methods are null-safe. `isTopicOrSession` must remain exact and case-sensitive. With a null `roomType`, `StringUtils.equals` returns false, which matches the current null-safe call.

Tests should pin these points down. A whitespace-only draft leaves send disabled. Non-blank typed text enables it, and clearing the text disables it again. A group room in offline mode with a blank user id keeps send disabled. The `ItemId` property is set for a whitespace id but not for null or an empty one. Room types "TOPIC" and "SESSION" match, but "topic" or null do not.